The host-game screen has several problems. Opening it can fail when the stored rating score is not a whole number. In live mode, the player-count choice always shows the default instead of the count the user picked last time. Quick-join does not reliably find an existing hosted game with the same dictionary and time limit, or does not join it correctly. A saved live speed that is out of range can break the time-limit slider. The screen should open cleanly, remember the user's choices, and join a matching game when one exists.

Several small faults in this controller share one cause: it makes assumptions about stored values. The rating comes from the session map's GameStats, and its score is turned into an int with Integer.parseInt. A score stored with a fraction, such as "1500.0", throws there. I'll parse it as a double and cast it to int, which truncates toward zero. A non-numeric score still throws, so a test should check that "1500.0" gives 1500, that "1499.9" gives 1499, and that a plain integer string is unchanged.

In live mode, selectPlayerCount is handed the field playerCount, which starts as "2". So the user's last choice is never restored, even though speed is already read from prefs. I'll read the saved live player count from GameSettings through a new getHostPlayersCountLive getter. It should fall back to "2" when nothing has been saved, which still needs a check. The quick-join loop compares hosted games by getDictionary and getTimeLimit and joins with getGameId. The GameSummary values that match dic and timeLimit are probably the country and duration, and joinGame probably needs the request id, getGameReqId, rather than a game id. Before switching, I'll confirm those accessors and what they hold.

The live speed clamp replaces any value of 10 or more with index 4. That only works if timeLimitMinutes has exactly 10 entries. A shorter array lets an index between its length and 9 run past the end, and a longer one clamps valid values. I'll compare against GameConstants.timeLimitMinutes.length instead. A test should check that the last valid index is kept and that the length itself becomes 4. Negative values are still not clamped.